The generated pack has nothing for the tutorial. Its screens (the match's tip, the waiting screen, the list, a tip and the finish) have no GUI layers, the main menu has no prompts over the season, lottery and team hub entries, and the texts the tutorial looks up by id are missing. The menu also hides its tutorial prompt elements when it is entered, and the store button's face and label sit among them, so the store button loses its look. The tutorial should run from start to finish on this pack, and the store button should stay visible.

The pack builder lays out the main menu in one element array. Touch area 3 is the store, and its rectangle and label sit at elements 190 and 191. The menu treats elements 179 to 199 as the tutorial's prompts and hides them when it is entered. Because the store's face and label fall inside that range, they are hidden too, and only the bare touch area is left. I'll move the face and label to 176 and 177, which are outside the range, and keep the touch at element 3. Then I'll fill the range with what it is meant to hold: a frame and a label at 179/180 over the season's entry, another pair at 186/187 over the lottery's, and a frame at 193 over the team hub's. Element 198 becomes a text box that starts on text 3099, because a step of kind 7 sets its text at run time.

The tutorial's screens also need layers, placed at 22 plus the layer number the way the other layers are. Layer 46 (ConfirmPopState, the match's tip), layer 122 (TutorialTipState) and layer 36 (RewardState, the finish) share one shape: a panel, a text box at element 1, and an OK button whose touch is area 2. TutorialTipState reads area 2, and the other two go on at any tap, so one builder that takes the text id is enough. TutorialTipState replaces its text box's text, but the box still needs a valid default. The waiting screen, layer 47, needs two buttons: touch area 0 ends the tutorial and touch area 9 opens the list, screen 144. The list, layer 48, has a title, a row stripe at element 2, two hidden labels at 9 and 10 that ScrollListState draws each row's texts into, a scroll area at 11 with a 40-pixel row height, arrow frames at 12 and 13, and a close button on touch area 7. The labels and arrows stay hidden because the screen positions and draws them itself. For the stripe and arrows I'll reuse GUI sprite 13, the plain box sprite, and not add a new sprite.

For text, I'll reserve a block after TEXT_CHOICE. As I read it, TEXT_LAST is the last index used, inclusive, so the old value TEXT_CHOICE + 1 means the choice uses two slots, and the block starts at TEXT_CHOICE + 2. It holds nine entries, offsets 0 to 8: the season and lottery prompts, the match's tip, the waiting screen's text and its two buttons, the list's title, the tip, and the finish. TEXT_LAST moves to TEXT_TUTORIAL + 8. That last slot is the easy one to get wrong by one.

Some texts are looked up by their own id, not through the block. These are 356 (a step's prompt on back), 3099 (the team hub's prompt), and 2511 and 3118 (the finish's reward title and message). They go into the table of self-id ranges. If I leave them out, they probably show empty or as raw ids.

I'll keep everything inside the existing builders and the existing layer table. A separate tutorial pack or a new sprite would be more than this needs.

A test should check four things. First, the main menu layer has no element at 190 or 191, has the store face at 176 and 177, and has touch area 3. Second, entries 22+46, 22+47, 22+48, 22+122 and 22+36 are all filled. Third, the waiting layer has touches at 0 and 9, and the list layer has touch 7 and scroll area 11. Fourth, the text table reaches TEXT_LAST and includes ids 356, 3099, 2511 and 3118. I should also go through the tutorial by hand to confirm that ScrollListState's rows land inside the scroll area.